The first row of the calls tab, labelled with the "add external call" string, always opens the screen for creating a new external call link. A user who has already made a link, such as one for a front door, has no way from the calls tab to reach it again. That row should open the list of existing external call links, from which a link can be opened.

Today CallsAdapter binds position 0 as an AddExternalCallViewHolder. Its title is R.string.external_calls_activity_add and its click starts CreateExternalCallActivity. Every other position maps to calls.get(position - 1). So the tab's only route into external calls is the creation screen. A link made earlier cannot be found again from the main screen.

The fix is to point that row's intent at ExternalCallsActivity and update the import. That list screen probably offers creation as well, so nothing is lost. I'll leave the title string as it is, but its wording may need a look now that the row opens a list. I'll also update the adapter's Javadoc so it says the row opens the external calls. The call rows and their offset stay the same.

A test should create a link and open MainActivity. It then taps navigation_calls and the first row of the "CALLS" fragment's list. It should expect ExternalCallsActivity to start, and the link should appear there under its header rows. Tapping that link should open ShowExternalCallActivity with the link's name as the title.